The Debug helper carries small pieces of needless code. hexPrint builds its digit table through an extra String constructor and round-trips each digit through an int and a cast. The exception path casts to Exception before calling printStackTrace. I want these cleaned up so the class reads plainly, with printed output exactly as before.

Today hexPrint wraps a string literal in new String(...), which allocates a pointless copy. Inside the loop it stores hexString.charAt(j) in an int c and then prints (char)c. I can print the char straight from charAt: PrintStream.print(char) writes the same character, so the output stays identical. That makes c unused, so I drop its declaration too. The nibble extraction into j stays as it is. The loop still runs from size-1 down to 0, and for any size it prints the same digits as before.

In the exception branch, e has already passed an instanceof Exception check, and the cast exists only to call printStackTrace. Removing it is fine as long as the declared type of e already has printStackTrace, which is probably Throwable. I need to check that before dropping the cast. There is no behaviour change here. A test should confirm that hexPrint produces the same text for a few values and sizes.